The nokiabeat music disc item casts the sound registry lookup to SoundEvent even though that cast is redundant, and it pulls in a SoundEvent import just to support it. I want the constructor cleaned up so the sound supplier reads plainly, with no change to behaviour.

NokiabeatItem passes RecordItem a supplier that looks up "memes_and_unorganized_chaos:nokiabeat" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry's getValue probably already returns SoundEvent, and the supplier's target type is inferred from the RecordItem constructor, so the cast does nothing. It is the only reason SoundEvent is imported. Dropping the cast means the import can go too. Comparator 0, the properties (m_41487_(1), m_41497_(Rarity.COMMON)) and the length argument 1000 all stay as they are. I'm keeping the lazy supplier as is, since the comment says the registry is read only when the sound is needed, and resolving it eagerly would undo that.

The risk is type inference. If getValue's return type isn't SoundEvent, or the constructor overload is ambiguous, compilation will fail, so I need to build the project to confirm. No runtime behaviour changes. Since runtime behaviour is unchanged, no new test is needed.